The bottom menu for choosing a picture source, and similar menus and dialogs across the app, identify their colors and strings by raw integer IDs such as 2131165197 and 2131427448. Nobody can tell which text or color is meant, and any change to the generated resource table silently points them at the wrong resource. These references should go by their named resources instead, so the code is readable and holds up when resources are added or reordered.

Today PictureSourceMenu returns bare integers from getPrimaryColor and getSecondaryColor. It builds its three BottomMenuItems, take photo, pick photo and cancel, each with 0 as the first argument, by passing more bare integers to AppUtils.getStringRes. Those numbers are the generated resource IDs frozen at one build. They stay correct only while the resource table keeps exactly the same layout. Adding a string or a color can shift them without any error, and the menu would then show the wrong label or tint. The fix is to import the app's R class and refer to R.color.menu_item_text, R.color.transparent, R.string.menu_take_photo, R.string.menu_pick_photo and R.string.text_cancel. The compiler then resolves the IDs and catches any name that does not exist.

I keep the behaviour identical. The item order, the 0 flags and the listeners stay as they are. The shared cancel string must map to the same R.string.text_cancel that SettingsMenu, VersionUpdateTask and ClientListActivity use, because they all used 2131427448. The same replacement runs through those classes, CompanyEditMenu, DomainEditMenu and BalanceUpdateTask. I also still need to confirm that every named resource exists in the XML with the value the old number pointed to. A test should check that the menu yields three items with the expected labels in order and that the two colors resolve to the intended resources.